The tests in different areas each carry their own copies of the same UI steps. These are signing in and tapping the me tab, tapping a view and taking the screen it starts, and reading the text of the latest toast. The settings tests keep them in their own helper class, and the people tests keep near-identical versions in theirs. The copies can drift apart, and a fix in one place does not reach the others. I want one shared set of these steps that every area's tests use, so the copies go away. No test should change in what it checks.

Right now the settings package's helper class `Settings` has several static helpers. `meTab(mobile)` signs in with "secret1", switches the TabHost to tab 4 and idles 300. `open(a, id)` clicks the view, idles 100 and returns `AppRun.next()`. `toast()` reads the latest ShadowToast and walks its custom view for TextView text, because the app's toasts carry their own view. There is also an `admin` POST helper. The people tests call `People.meTab`, `People.open` and `People.toast`, which look like the same steps written a second time. These steps are not about settings or people. They are how any test reaches the me tab and reads feedback, and apart from the toast reader, which relies on `ShadowToast`, they already lean entirely on `AppRun`.

I'm moving `meTab`, `open` and `toast` into `AppRun`, next to `signIn`, `next`, `idle` and `texts`, which the tests already use there. I considered keeping `Settings` and having `People` delegate to it. That would make one package's test helper a dependency of another, which is backwards. `AppRun` is already the shared entry point, so it is the natural home. The private recursive text walk moves along with `toast`. Because `AppRun.texts(activity)` already exists, I have to check that the new private helper doesn't clash with it by signature.

The callers are GuideTest, SetMainTest, FeedbackTest, CommentListTest, PersonInfoTest and probably more in the people area. They all switch to the `AppRun` versions with identical arguments, so behaviour stays the same. After the move, `Settings` holds no methods. I also need to decide where `admin` goes. Once `Settings` is emptied, any test still calling `Settings.admin` needs a look and must be pointed at wherever `admin` ends up. The same goes for the duplicates in `People`, which should be deleted once nothing calls them. In FeedbackTest the fastjson `JSONArray` import turns out to be unused and gets dropped while I'm in that file.

There is no new behaviour to test. The existing suites are the check. GuideTest's "QR code saved" and app-store toasts and SetMainTest's "Cache cleared" must still be read through the custom toast view. The polling `AppRun.until(() -> "设置失败".equals(AppRun.toast()))` must still return null safely when no toast exists yet. The people tests must pass unchanged against the shared helpers, which confirms the two copies really were equivalent.